The institute fragment builds its `InstituteService` from a repository class that lives in a generic `datasource` package, apart from the rest of the institute repository code. The repository should sit with the institute feature's repository code, so the feature's data layer is found and maintained in one place.

Right now `InstituteFragment` imports `datasource.InstituteRepository` and wraps `instituteDataSource` (an `InstituteRemoteDataSource` from `institute.repository`) in it, then hands the result to `InstituteService` inside the `ChildMiddleware` setup. The remote data source is already in `institute.repository`, but the repository itself sits in an unrelated `datasource` package. I'm moving the concrete class into `institute.repository` as `InstituteRepositoryImpl`. The name probably leaves `InstituteRepository` free to become the abstraction that `InstituteService` depends on. That needs checking when I change the service's constructor.

In this fragment only the import and the constructor call in the middleware list change. The middleware order and the arguments (`AndroidSchedulers.mainThread()`, `childUseCase`, `instituteAppRouter`) stay as they are. Elsewhere I still need to move or rename the class, update `InstituteService` and any other callers or DI modules that reference the old path, and delete the old class. A quick test should confirm that the service built through `InstituteRepositoryImpl` returns the same data from the remote source as before.